The customer detail screen is broken in several ways. It does not build against the real AndroidX, project constants and calendar-view APIs, because it refers to helpers and callbacks with unclear names. The marketing button on the page does nothing when tapped. When the user moves to another month, the order marks for that month are requested with an unpadded month such as "2024-3", so the marks may not match. The screen should compile, the marketing button should work, and month navigation should load the right marks. Staff rely on this page to follow up with customers.

Right now the activity colours its price and count text through a helper called `c_2.e` from an `e0` package. It imports `Constants` from a bare `constant` package. It hooks the calendar with `CalendarView.l_2`, whose callbacks are named `a` and `b`, and it moves between months by calling `E(true)` and `C(true)` on the calendar view. These names are unclear, and they do not match what the project builds against. The same helper pattern appears in the privacy dialog, the login screen and the commodity preview, so this is one cleanup across several files, not a local quirk.

For the colours, the intent is clear: get a colour resource with a context. `ContextCompat.getColor` does that, so every span in `setPriceText`-style code and in `setCountText` switches to it, and the span ranges stay as they are. `Constants` comes from `com.caldavia.manniu_store.constant`, the same place the other changed files now use. For the calendar I use the library's own names. The listener becomes `CalendarView.OnCalendarSelectListener`, with `onCalendarSelect(calendar, isClick)` holding the existing jump to `OrdersByDayActivity` and `onCalendarOutOfRange` left empty. The previous and next month arrows call `scrollToPre(true)` and `scrollToNext(true)`, keeping the animated scroll. I could wrap the calendar behind an adapter, but pointing at the library's real API is the smallest change.

The presenter call that loads month marks also changes. Both the first load and `onMonthChanged` call `presenter.saveCustomer(customerId, customerType, date, flag)` in place of `loadCalendarMarks`, with the same arguments except that `onMonthChanged` now builds the date string differently. The name reads oddly for a fetch. I should confirm in `CustomerEditContract` and the presenter that this method really requests the calendar marks and fills `getCalendarMarks()`. Otherwise the cache check in `onMonthChanged` would never be satisfied. The visitor branch still calls `loadCustomer`.

The month string is a real bug. `onMonthChanged` builds the date as `year + "-" + month`, so March becomes "2024-3". I format it with `String.format(Locale.CHINESE, "%d-%02d", year, month)` to get a two-digit month. The fixed locale keeps the digits ASCII on every device. The initial load passes `currentDate`, and I should check that it is built the same zero-padded way. The cache key `selectedMonth` is still `year + String.valueOf(month)` and unpadded. That is fine as long as the presenter stores marks under the same key, which still needs a look, since the two key forms must agree.

The marketing button gets `binding.btnMarketing.setOnClickListener(this::marketing)`, set up next to the other listeners in init. That needs a `marketing(View)` method in the activity and a `btnMarketing` id in the layout binding. The `MarketingSchemeForOldActivity` import suggests where it should go, but I need to confirm the method exists with that signature. I use a method reference rather than adding another branch to `onClick`, so the `onClick` switch stays limited to the grouping and month arrows.

Tests should check that changing to a single-digit month asks the presenter for a zero-padded "yyyy-MM" date, and that a month already in the cache is taken from `getCalendarMarks()` without another request. Tapping a date with a scheme should open `OrdersByDayActivity`, and tapping an empty date should not. The arrows should move the calendar one month back or forward. Tapping the marketing button should start the expected screen. A plain compile of the module also confirms that the replaced imports resolve.